The server's success return code "6006" is written as a bare string literal in many activities, including the language editor, notifications, coin/kkb details, and notes editing. This is scattered and easy to mistype, and changing the code would mean touching every screen. The success check should come from one shared definition so every screen agrees on it.

Right now EditLanguageActivity compares the response code against the literal "6006" in two places. One is when it parses the LanguageResponse to fill the language list. The other is when it reads returnCode from the JSONObject after saving, where success closes the screen and any other code shows the server's message. Other activities repeat the same literal, and nothing ties these copies together. A typo in any one of them would quietly turn a success into an error toast or an empty list. I want a single named constant in the existing config Constants class, and every comparison should use it. I prefer that to a helper like isSuccess(response), because the call sites parse responses in different ways: Gson beans with getReturnCode() and raw JSONObject getString("returnCode"). A constant fits both without changing their structure.

Behaviour must stay the same, so Constants.SUCCESS has to equal "6006" exactly. I still need to check that, and to check that no existing SUCCESS constant means something else. Where a call site used the "6006".equals(...) form, I keep the constant on the left so a null code still fails without throwing. Each file needs the Constants import. The comments that mention 6006 can stay accurate as long as the value does. A simple test would assert that Constants.SUCCESS equals "6006".